ScollActivity holds some dead code. A DisplayMetrics object is created only to be overwritten at once. Before BaseActivity is launched, an Intent and a Bundle carrying an "isuser" value are built and then never started or used. This is misleading clutter. It should go without changing what the screen does.

In ScollActivity the setup code allocates a fresh DisplayMetrics and then immediately reassigns dm from getResources().getDisplayMetrics(), so the first allocation is thrown away. Further down, after the isFinishing() check, the code builds an Intent, puts a Bundle with "isuser" set to 0 under the "date" extra, and then ignores it. The actual startActivity call uses a new Intent(getBaseContext(), BaseActivity.class) with no extras. I want the declaration folded into one statement and the unused Intent/Bundle block deleted.

I could instead pass the bundled intent to startActivity. That would change behaviour, because BaseActivity would start receiving a "date" extra it currently never gets, so I'll keep the plain launch. The same needless-initialisation pattern is being tidied in other classes at the same time. A manual check should confirm that the scroll screen still lays out its three showViews, opens BaseActivity, stops the shake listener and finishes as before.